The manager that caches essence-review info per book and chapter is named as if it tracked reading progress, and so are its methods. Its per-book method reads like a query ("has...") but actually deletes every cached review for the book. Callers such as the book-info loader, chapter deletion and the bookshelf edit dialog therefore read misleadingly. Maintainers want the class and its methods named for what they do, with identical behaviour, so nobody mistakes this cache for progress tracking or calls the delete expecting a check.

Today ReadProgressManager is a lazily created singleton whose getReadProgress, saveReadProgress and deleteReadProgress pass straight through to the static EssenceCommentDao's findComment, insert and deleteComment. hasReadProgress calls deleteByBookId, so it wipes a book's cached reviews and returns a boolean that reads like a presence check. In BookInfoLoader, the cached copy is deleted before parsing and saved only when data is non-null and parsing succeeds. The read-back in loadCachedBookInfo uses bookId and userId, and userId is stored as the chapterId. Nothing in this flow involves reading progress. The misleading names are the whole problem. The worst is hasReadProgress, used in BookShelfEditDialog during book removal, where a reader could easily take a destructive call for a harmless one.

I'm renaming the class to EssenceReviewCacheManager and the methods to getEssenceReview, saveEssenceReview, deleteEssenceReview and deleteBookEssenceReviews. I'm also fixing the Chinese doc comments and the inline comment in ChapterListManager. I considered keeping the old names as deprecated wrappers, but with only a few callers a clean rename is simpler. Every call site has to move together, so I still need to search the project for other references to ReadProgressManager. Behaviour must not change: the delete-before-parse ordering and the null-data path stay as they are. A test should confirm that a parse failure still leaves the cache empty, that a successful load round-trips through loadCachedBookInfo, and that deleteBookEssenceReviews clears all chapters of a book.